The live results list shows stale colours after scrolling. When pro mode is toggled, rows that were already created keep the header background colour (position, driver block, stops/gap block) of the mode that was active when they were first made. Any row that once showed "IN PIT" in red also keeps that red stops text after it is reused for a driver who is not in the pit. Every row should always reflect the current pro mode and the current pit state, whichever row view it happens to reuse. Otherwise the timing screen misleads the user.

In getView, the adapter sets the background colour of holder.pos, holder.driverLayout and holder.stopsGapLayout from getColor() only inside the branch that inflates a new row. The existing comment says so: recycled rows keep whatever colour the pro mode gave them at inflation, even after setIsProMode changes the mode. The race stops field has a similar problem. When item 7's content equals "IN PIT" (ignoring case), raceStops is set to holo_red_light, but no other path resets it. So a recycled TextView stays red for later drivers. Both are standard view-recycling bugs: any state set conditionally or only once goes stale when the view is reused.

For the headers, I'll move the three setBackgroundColor calls out of the inflation branch so they run on every bind, after the holder is created or fetched from the tag. For the stops colour I need an else branch that restores the default. I'd rather not hardcode a colour. I'll capture raceStops.getTextColors() once, when the holder is built, and keep that ColorStateList on the ViewHolder. The else branch then restores it. This keeps whatever the layout or theme defines, including state-dependent colours, and it is read before any red has been applied because it happens right after findViewById on a freshly inflated row. That needs a new ColorStateList import and a new holder field.

Edge cases: the red check still calls getContent() on item 7, so null handling is unchanged. The stops reset only matters in the branch that fills the race fields, which is where the red is applied. It's worth a look whether other conditionally styled fields in the pro branches have the same issue. A test should bind a row in one pro mode, flip setIsProMode, rebind the same convertView, and assert the new header colour. It should also bind an "IN PIT" row, then rebind the same view with a non-pit value, and check that the text colours match the original ColorStateList.